The photo picker's confirm handler reports its result with a bare -1, and a comment has to explain that -1 means "OK". The same literal appears in several other result-setting and result-checking spots. The code should say what it means directly, so the intent is readable and consistent across screens.

In PhotoConfirmClickListener the click handler copies the chosen photos into the static PhotoData.list. It then calls activity.setResult(-1, null) and sends a local broadcast for the filter action. The -1 only makes sense because a comment says it is Activity.RESULT_OK. That literal shows up in other places too: MyMessageCloseListener, SignUpSuccessReceiver, SupportTeamConfirmListener, and the resultCode check in GuideLoginActivity.onActivityResult. So I'll replace all of them with the named constant. Each listener needs an import of android.app.Activity. GuideLoginActivity can use RESULT_OK unqualified, since it probably inherits from Activity through AbstractActivity.

The value stays the same, so the behaviour doesn't change. The null result intent, the handoff through PhotoData.list and the broadcast all stay as they are. Now that the constant says what the comment said, the "-1 is Activity.RESULT_OK" comments can go. The comment about the null intent stays. A test only needs to confirm that the caller still receives RESULT_OK and that the photos still arrive through PhotoData.list.